The group-member lookup used across chat, search, red-packet and timed-message screens is called getGroupMemberRemark2. The name hides what it returns, an asynchronous fetch of a member's full info including remark, and the "2" suffix confuses readers. It should get a descriptive name, and every caller, including the group invite screen, should use it.

IMGroupManager exposes a suspend function getGroupMemberRemark2(groupId, contactId). It launches on mDefault and delegates to an internal top-level getGroupMemberRemark2(memberId, manager, groupId). Callers await it to get an IMBeanFriend-like object and read usericon, avatar and friendOrGroupName from it. So it is really a member-info fetch, not just a remark, and a Deferred-style result. The name sits right next to the synchronous getGroupMemberInfo, so a pure rename to getGroupMemberInfoAsync makes the pair read naturally. The internal helper becomes getGroupMemberInfoWithRemark so that it does not share the public name.

Behaviour must not change. Arguments keep the same order (groupId then contactId on the manager, memberId first on the helper), and the return type stays the same. In GroupInviteActivity there are two call sites, in the 0 branch and in a later branch that sets authType = 0. Both get the new name, as do all the other callers. Since this is a rename, the compiler is the main check. A quick look that the invite screen still shows the inviter's avatar is enough.